In MarkPaintPopupWindow, the field that holds the paint listener is named as if it only reported thickness changes. The listener actually gets told about many things: mosaic mode, blur mode, clicks on the colour palette, and thickness. The public setter is already called setOnSelectPaintListener and takes an OnSelectPaintListener, so the field name and the setter's parameter name do not match what they hold. This misleads anyone reading or extending the popup. The field and parameter should be named to match the listener type and what it does. Behaviour must not change.

The popup keeps one OnSelectPaintListener in a private field named onSelectPaintThicknessListener. In onClick that field is null-checked and called for several events. Picking mosaic calls onSelectedMosaicsMode and picking blur calls onSelectedBlurMode. A click on flColorOutSide calls onColorPaletteClick. In onStopTrackingTouch the raw seek bar progress goes to onSelectedPaintThickness. Thickness is one of four callbacks, so the "Thickness" in the name is wrong. The setter already uses the general name for itself and its type. Only its parameter and the field carry the narrow name.

I'm renaming the field and the setter's parameter to onSelectPaintListener, which matches the type and the setter. Splitting the listener into a thickness listener and a mode/palette listener would also make a name fit, but it would change the public interface and every caller for what is only a naming problem. Keeping the old field name and adding a comment would leave the mismatch in place. A plain rename is the smallest honest fix.

The field is private, so the rename should stay inside this class. The setter keeps its signature, so callers elsewhere are unaffected. Java binds parameters by position, so the parameter name doesn't matter to callers. I still need to find every use of the old field name in the class so none is missed. That covers the mosaic, blur, palette and thickness paths, plus the setter body. The setter body needs "this." because the parameter now shadows the field exactly. If I drop it, the method assigns the parameter to itself and the listener stays null, which would silently break every callback. The existing comments stay as they are: only mosaic and blur switches are reported, and onStopTrackingTouch passes raw progress, not the converted width.

Nothing observable should change. A test should set a listener through setOnSelectPaintListener and check that it is really stored, because that is where the shadowing risk is. It should then check that each path still reaches its callback once: mosaic, blur, palette click, and stopping the seek bar. It should also check that the curve and line paths still don't notify the listener. Finally, with no listener set, none of these paths should throw.